The reports tab test for lab tenants stops at search. It checks that a lab tenant's home lists reports and that searching "botha" narrows the list to one row. Nothing checks what happens after that, which is the main reason a user searches: tapping the patient's card should open that patient's request history, and tapping a request there should open its report. A regression in either tap would go unnoticed. Extend the existing end-to-end test so it follows this whole path, from the filtered row through the history screen to the report detail screen.

The test is currently named aLabTenantsHomeListsTheReportsAndSearchFiltersThem. It obtains tokens from the fake backend and turns on the lab-tenant config. It types "botha" into the search field and fires IME_ACTION_SEARCH, then waits with AppRun.until until the home activity's search query matches and the list adapter holds exactly one item. The finally block resets isGlobalLabsTenant and boxcastChannelId. The navigation that follows the search has no coverage. I want to add it to this same test because by that point it has already set up the tenant, the tokens and a filtered list with a single patient, and setting that up again in a separate test would mean a lot of duplication.

After the search settles I'll click R.id.id_recent_report_card_view on the view holder at position 0. Then I'll take the next started activity from AppRun.nextStartedActivity() and assert that its component class name is PatientReportHistoryActivity. I'll build that activity from the captured Intent, not a fresh one, so the extras the click passes, probably the patient identifier, are what actually drive the history screen. I'll use try-with-resources on the ActivityController so the history activity is torn down even if an assertion fails.

The history list probably loads asynchronously from the backend, so I'll wait until report_history_recycler_view has an adapter with more than zero items. A RecyclerView in Robolectric has no view holders until it is laid out, which means findViewHolderForAdapterPosition(0) would return null. So I'll measure it and lay it out at 1000 by 1000 before clicking R.id.report_history_item, then assert that the next started activity is ReportDetailActivity. I'll rename the test so the name covers the new behaviour, and I'll add imports for Intent and the two activity classes. The existing tenant cleanup in finally stays as it is.